Picking "9th grade", "10th grade" or "11th grade" from the options menu on the info screen stores the index 0, 1 or 2 as the chosen class, not the grade itself. Code that reads that stored value back expects 9, 10 or 11. The menu should store the grade number the user chose, so the subject list that opens afterwards is for that grade.

Right now onOptionsItemSelected in info_Activity maps nineKlass, tenKlass and elevenKlass to setClass(0), setClass(1) and setClass(2). The comment says these indexes go into querySet before the subject list opens. Whatever reads the selection back through querySet.getSelClass should get the grade itself, 9, 10 or 11. The database built from the gdz.sql asset is probably keyed that way too, so an index of 0 to 2 would pick the wrong class or none at all. Storing the grade number directly seems simpler than adding a mapping from index to grade somewhere further down.

The fix is to pass 9, 10 and 11 to setClass and reword the comment to match. I still need to check setClass and any other callers of querySet that might still pass or expect indexes. A test should open info_Activity and click each menu item in turn. It should check that querySet.getSelClass() returns 9, 10 and 11 in order, and that list_subjects_Activity is the screen that opens next.